The chat-settings test that checks clearing history also checks that emailing a chat history dates the received message. In that section it spells out long fully qualified class names inline: the email transform manager, the NIO file helpers, the SD-card path utility and the time formatter. The throws clause uses a qualified IOException too. This makes the test hard to read and unlike the rest of the file, which uses ordinary imports. The test should read cleanly with plain type names. Its behaviour and assertions should stay exactly the same.

Right now clearHistoryFromTheChatSettings declares "throws java.io.IOException". Partway through, it builds a new me.elrania.app.im.manager.ConversationTransform2EmailMgr and calls transformConversation2Attachment on the conversation for "30000004". Then it reads index.html from me.elrania.app.im.util.SDCardUtil.DefaultPath using java.nio.file.Files and Paths. Last, it asserts that the HTML contains today's date from me.elrania.app.im.util.ToolsForTime.getTimeAsStringYMD. Everything else in the class uses imports, so these inline qualified names stand out. They probably came from a quick addition that nobody tidied afterwards.

The fix is purely cosmetic. I add imports for IOException, Files and Paths in a java group placed before the org.junit imports. I add ConversationTransform2EmailMgr, SDCardUtil and ToolsForTime to the existing me.elrania.app.im block, keeping it alphabetical: manager before tp, and util entries ordered so DTBackgroundThread comes first. Then I shorten the references. I considered a wildcard import of the util package, but explicit imports match the style already in the file.

The one thing to check is name clashes. No other Files, Paths, IOException or same-named app class should already be imported or used in this test. From what I can tell none is, but a compile will confirm it. Nothing outside this file needs to change. The test's behaviour must stay identical: the same conversation id, the same path and file name, and the same date assertion with the HTML as the failure message. So the existing test run is the check. It should pass just as before, and no new assertions are needed.